The footer rows in our flexible-adapter lists misbehave. Showing "no more items", "nothing found" or the loading footer twice stacks duplicate rows at the bottom of the list. Hiding them leaves the row in place. Worse, hiding "no more items" can wipe out ordinary list rows. Each show call should leave exactly one spacer, divider or footer row at the end. Each hide call should remove only that kind of row and leave the real content alone. The debug logging in these helpers should also go through Timber, the logger the rest of the app uses.

The helper methods on FlexibleListView's nested helper class all share one shape. Each logs the call, then posts work to the adapter's RecyclerView if it exists. On show, it removes existing rows of one layout type and appends a new item at the end, at position `orZero(getItemCount())`. On hide, it removes rows of that type. `setNoMoreLoadVisibility` appends a `SpacerItem`, `setNothingFoundVisibility` appends a `DividerItem`, and `setProgressItemVisibility` appends a `FooterItem`. The layout types the code counts and removes don't match those items, though: it uses `R.layout.item_list`, `R.layout.item_list_nothing_found` and `R.layout.item_list_progress`.

That mismatch causes the bugs. The "remove before appending" guard checks a layout the appended item probably doesn't use. So the count is zero, nothing is removed, and every show call adds another row. Hiding has the same problem and never removes what show added. `item_list` is the worst case: if it is the layout of the normal content rows, then hiding "no more" deletes real data. I'll confirm the layout ids that `SpacerItem`, `DividerItem` and `FooterItem` return. My expectation is `item_spacer`, `item_divider` and `item_footer`, and the guard and the hide path must use exactly those.

I'll keep the existing structure: guard, remove, then append inside a single posted runnable. I considered two alternatives. One is tracking the appended instance in a field, but the helper is static over an interface and has nowhere natural to keep state. The other is removing by position at the end of the list, but that breaks if other code appends after the footer. Removing by layout type is idempotent and matches how hide already works, so fixing the ids is the smallest correct change. The comments that mention the removed types should be reworded to name spacer, divider and footer items so they match the code.

For logging, the helpers call `i.a.a_2.h()` and `i.a.a_2.a(...)`, and it is unclear what those are. The intent is plainly "if any logging tree is planted, log at debug". Timber expresses that directly with `Timber.treeCount() > 0` and `Timber.d(...)`. Other code already uses Timber, for example through timberkt's `e`. Keeping the `treeCount()` guard means release builds with no trees skip building the message string.

Edge cases. If `getRecyclerView()` is null, the call is dropped silently, and that stays as is. Hiding when no matching row exists should be a no-op. The adapter's `removeItemsOfType` should handle that, but I'll check it doesn't throw. Because the work is posted, a show followed quickly by a hide runs in order on the main thread, so the final state follows the last call. The "end position" assumes nothing else appends concurrently. Callers also need attention: the new `UnreadItemsFragment` delegates `setNoMoreLoadVisibility` and `setNothingFoundVisibility` to these helpers, and presenters and activities are being moved to the renamed `set…Visibility` methods. I'll check every implementer still compiles and routes to the right helper.

Tests should use an adapter with a RecyclerView attached and run the posted runnables. They should check that calling each show method twice leaves exactly one item of its type, at the last position. They should check that hide removes it and leaves rows of other layout types untouched, including a list with plain content rows. They should check that hide with nothing present changes nothing. Finally, with no RecyclerView, the adapter contents must stay unchanged.